When someone adds me to a group, the app refreshes its group list but leaves nothing I can act on. The invitation never shows up in the new-friends list, so I cannot see who invited me or agree to it there. Such invitations should be listed with the group's name and the inviter, and agreeing should work and stick. Two smaller problems in the same SDK also need fixing. Withdraw requests sent to a friend are ignored by a receiver that expects every message to carry an id. Messages synced from my other devices lose their timestamp on the way to the app.

`callbackInvitedGroup` currently calls `groupList` from the last group update time and does nothing else, so the invitation leaves no trace. Here `msg` is the group's id. I want to save an `InviteMessage` through `InviteMessgeDao`, using the same store the new-friends list reads. It carries `from`, the group id, the current time, an empty reason and status `BEINVITEED`. For the display name I look the group up with `getGroup(msg)`. The group may be null if the group-list fetch has not filled it in yet, so I fall back to the id rather than risk a null name. I could record the invite later, when the group list arrives, but then it would depend on that fetch finishing and on matching it back to the inviter. Saving it right away, while `from` is in hand, is simpler.

The list adapter has to change too. It must agree to a group row itself rather than hand only the sender to the activity. It should call `agreeGroup` with the group id; it currently passes the group name. It should also check the result, dismiss the dialog, and write `AGREED` back through the DAO. A test should show that a group created with me as a member appears once in the DAO and lists under "读书会" with "同意". After the click, the row reads "已同意" and stays disabled, and the stored invite is `AGREED` with the original sender.

In `withdrawMessage2Friend` the JSON has only `type` and `msgid`. The receiver requires `id` on every message, so I put the same value under both keys. I keep `msgid` so whatever reads it still works. The comment must now say that the value is the withdrawn message's time.

Finally, the other-resource sync path calls `callbackReceiveMessageFromOtherResource` with a leading empty string and no time. I want the message's `time` passed through as the last argument. That means the callback's signature and its receivers probably need matching changes, which I still have to trace.